The checkout tests and the query code they drive still use the old Shopify client names: the opaque b_2 and its nested classes, single-letter methods such as e("id"), and GraphId from the graphql package. These names say nothing about what they do and do not match the Storefront and ID types of the Buy SDK. The test suite should use the readable SDK types and methods and keep asserting the same checkout behaviour.

The checkout-state test builds its query with b_2.c(...), which returns a b_2.f8_2. It wraps node ids in GraphId and reads the checkout id with checkout.e("id"). Nothing here fails as a behaviour bug. The problem is that the names are unreadable. The rest of the codebase is moving to the Storefront vocabulary: QueryRootQuery, MutationQuery, Storefront.query and Storefront.mutation, the ID type from com.shopify.graphql.support, and QueryGraphCall and RetryHandler in place of QueryCall and RetryPolicy. ShopifyQueries, CheckoutPayTest and request definitions such as LineItemsReplaceRequest are being renamed in the same sweep. If this test keeps the old names, it stops compiling against the renamed API.

I could keep a compatibility alias for b_2. That would leave two vocabularies side by side, so I'll rename throughout instead. In this test, b_2.f8_2 becomes Storefront.QueryRootQuery, b_2.c becomes Storefront.query, GraphId becomes ID, and the checkout's e accessor becomes get. I'm inferring that f8_2 and c map to those names from how fetchWithTimeout and buildShopQuery use them. Request definitions like GiftCardRemoveRequest probably need to implement the renamed definition interfaces too, and that is worth a check.

The assertions themselves stay the same. The node query text must still equal query {node(id:"c1"){__typename,... on Checkout{id,orderStatusUrl,ready}}}. A null orderStatusUrl still reports failure. The checkout id still reads "c1" after a null response. A "Gone" error still clears MatkitApplication.instance.checkout. The test should pin these exact strings so that a rename cannot quietly change the serialized query.